Our Robolectric test bases repeat the same helpers. AnswerTestBase and HearingTestBase each hold their own copy of the application field, the network-type setter, the reset of the static download queues and mobile-data consent, the frame helper and the list-row text reader. LaunchTest has yet another private copy of the application and the network setter. The copies are already drifting in small ways, and any new test area will copy them again. We want one shared place for these helpers, with every test suite behaving exactly as it does now.

Today each abstract test base builds its own plumbing. AnswerTestBase and HearingTestBase set a protected `app` field from `RuntimeEnvironment.getApplication()` in their `@Before`. Each then clears `DataPool.downloadingAnswerInfos`, `downloadingHearingInfos` and `musicInfoList`, sets `MyApplication.isUseMobile` to false, and calls a local `setNetwork(TYPE_WIFI)` that installs a connected `ShadowNetworkInfo` on the ConnectivityManager. Both also define `frame()` as `idleFor(50)`, and both have a copy of `rowTexts`, which walks a RecyclerView's children and collects the visible TextView texts. LaunchTest keeps a private final `app` and a private `setNetwork` of its own. The logic is the same in every copy. The only difference is the constant used to look up the connectivity service: `Application.CONNECTIVITY_SERVICE` in some places, `Context.CONNECTIVITY_SERVICE` in others, and these resolve to the same constant.

AppTestBase is already the common superclass and already owns `idleFor`, so I'll move all of this there. `app` becomes a protected final field set at construction, matching how LaunchTest already does it. `setNetwork` stays an instance method because it needs `app`. The static resets go into a `resetDownloads()` that the subclasses call from their own `@Before`. I'm choosing this over a `@Before` in AppTestBase because the subclasses control ordering: HearingTestBase resets the player and EventBus before this step and registers media info after it. LaunchTest does not reset the download state today, and a base `@Before` would silently change that. `frame` and `rowTexts` stay static, as they were.

Initializing `app` in a field initializer runs once per test instance. Robolectric creates the Application before it instantiates the test class, so the value matches what the old `@Before` assignment returned. That is probably fine, but I'll confirm nothing relied on the later assignment. With the method signatures unchanged, the subclasses have to drop their local copies. Otherwise the private `setNetwork` in LaunchTest would clash with the protected one it now inherits. Their imports need trimming too. Any other subclasses of AppTestBase with their own `app` or `setNetwork` still need a look, because they would now hide or clash with the inherited ones.

No new behavior needs testing here. What matters is that the answer, hearing and launch suites still compile and pass unchanged. In particular, the network-dependent download tests should still start on Wi-Fi with empty queues, and switch to mobile when told to.